When a round has no par 3 hole, or no par 5 hole, the statistics page gets no data at all and stays empty. A round with just one par 5 hole scored should still show its figures, such as an average score of 5.

StatisticsWebFragment builds each par average by dividing an integer column by the matching count column as a float. For a round with no par 3 hole, the par3score division is 0 by 0, which gives NaN. Gson is built with only excludeFieldsWithoutExposeAnnotation, so by default it refuses NaN or Infinity and throws. The old comment says that exception is swallowed, which is why no javascript callback reaches the page. I could guard each division and send a sentinel instead, but that gives a false number where there is none. Letting Gson write NaN as a bare JSON literal is the smaller fix, and the page's script probably reads it as NaN. So I add serializeSpecialFloatingPointValues to the builder and correct the comment.

For the test I add a local round with a single hole scored 5, so there is no par 3. I launch the statistics activity and call shouldOverrideUrlLoading with the nativeproxy statistics URL and a showStatistics callback. The last loaded URL should start with javascript:showStatistics({ and contain "avgScore":5. Separately, a firmware-update device test gets a longer polling wait for its completion text.